On the save result screen, the scrollable content area does not take its computed height, so the footer can end up clipped. Separately, showing the banner ad again inflates a second copy of its layout into the ad container, which duplicates the ad. Both should display correctly.

In the layout callback I compute contentHeight from scrollHeight, headHeight and footerHeight, then write it straight into scrollRootLayout.getLayoutParams().height. Changing the params object in place does not tell the view that anything changed, so no new layout pass is requested and the old height can stay on screen. I'll hand the same params back through setLayoutParams, which triggers the relayout. That is simpler than building a new params object, and it keeps whatever params type the parent uses. I should confirm that this callback is not a global layout listener that fires again on every pass, because then setting params could loop.

In the banner ad method, every call inflates R.layout.lionmobi_banner_ad into pcAdLayout with attach-to-root on, so a repeat call adds another copy. I'll inflate only while lionAdLayout is null and reuse the existing view after that, refreshing its icon and title. Removing the old child first would also work, but it rebuilds views for no gain. A test should call the ad method twice and check that pcAdLayout gains only one inflated copy.